The composite key that matches followed items to saved entries (what, q and date joined with "|") is written out twice inline in DataWatch. That makes it easy for the two copies to drift apart. I want the key defined once, with matching and cleanup behaviour left unchanged.

Right now the cleanup step after saving the SEEN set builds `byKey` by associating `followed` on the string what + "|" + q + "|" + date, using optString on each field. It then maps over `all(ctx)` and rebuilds the same string by hand to look up the replacement. If someone later adds a field to one copy and forgets the other, lookups silently miss, and stale entries get saved in place of the updated followed ones.

I'll add a small local function `key(o: JSONObject)` inside the same scope. I'll pass it as `::key` to associateBy and call it in the map. A local function fits better than a file-level helper because this key is only used here. Behaviour stays the same: missing fields still become empty strings through optString. The filterNot that drops flights whose dep_at is past by 86400 is untouched. A test should check that a followed entry replaces its stored counterpart with equal what/q/date, and that expired flights are still removed.